The statistics screen's table-and-chart code has grown messy. It looks up the same results table twice under different names: `t2` for the header and `tl` for the data rows. A local is named `getDate`, which reads like a method call. There are leftover casts on `findViewById`, a fully qualified `BarEntry` type, and a raw `new ArrayList()` that produces an unchecked-conversion warning. Please tidy this code so it is easier to read and free of those warnings. The screen must behave exactly as it does now: the same rows, the same click lookups, the same weekday counts and the same charts.

In the data branch of the statistics routine, the code calls `findViewById(R.id.table)` and stores the result in `t2`, then adds the bold "SensQDate" / "Task Name" header row to it. A few lines later it looks up the same view again, with an explicit `(TableLayout)` cast, into `tl`, and adds each result row to that. Both names point at the same `TableLayout`, so the second lookup adds nothing. The two names also make it look as if the header and the data go into different tables, which is the confusing part.

I will give the first lookup a clear name, `table`, drop the second lookup, and add the data rows to `table` as well. The header still goes in first and the rows follow in the same order, so the view tree ends up the same. The empty-data branch has its own `t2` lookup for the "Please complete a study first" message. I will rename that one to `table` too, so both branches read the same way. It is declared inside its own `else if` block, so the name does not clash with the one in the data branch.

Inside the loop, `getDate` holds `resultList.get(i).getEndDate()`. A local named like a getter is misleading next to actual getter calls, so I will rename it `endDate`. It has two uses: the upper-cased key put into `TableClick` and the `format1.parse` call, and nothing else I can see in the loop. All of them must switch to the new name. The upper-casing has to stay, because the comment says the key must match the upper-cased text shown in the date cell. The parse behaviour has to stay too: only the leading yyyy-MM-dd part needs to parse, and a failure is logged while the row still stays in the table.

For the charts, `findViewById` is generic on current Android, so the `(BarChart)` and `(PieChart)` casts are unnecessary and can go. The bar list is declared as `ArrayList<com.github.mikephil.charting.data.BarEntry>`, yet the very next lines use the short `BarEntry` name, so the import already exists and the short form is fine. In `addPieChart`, `new ArrayList()` is a raw type assigned to `ArrayList<Entry>`, which produces an unchecked warning. The diamond form fixes that without changing anything at runtime.

I am deliberately leaving some other things alone. `NoOfDays` and `TableClick` are oddly capitalized, but `TableClick` is probably used by the click handler elsewhere in the class, and renaming fields widens the change beyond a local tidy-up. The redundant `else if(!dataAvailable)` could become a plain `else`. I will leave it for now so this stays a pure rename-and-cleanup with no change to control flow.

None of this should change behaviour, so a test should confirm that. With stored results, the table should hold one header row followed by one row per result. `TableClick` should map each upper-cased end date to its JSON. The weekday counters feeding the bar chart should match the parsed dates, and a malformed date should still leave its row in the table while being left out of the counts. With no data, the table should hold just the single message row. The pie chart should show slices only for non-zero result types, as before. The file should also compile without the raw-type warning.